The layout dialog and its save handler no longer fit together. The save handler still expects a different form, with fields and alignment radios the dialog does not have. The dialog offers no way to report which layout the user picked or, for the two grid kinds, the column and row counts. Reopening a saved grid layout also fails: the columns and rows are stored in the upper bits of the width, so the form never recognises it as a grid. Saving should work again, and a grid layout should reopen with its kind, columns and rows restored.

Right now the dialog can only read a layout in. loadLayout fills the form from a LayoutPanel and picks the layout radio by comparing p.width to exactly 0 through 5. Inside the grid branches it already reads columns from (p.width>>8)&0xFF and rows from (p.width>>16)&0xFF. Those branches can never run with real dimensions, though. A width of 2 with columns in bit 8 is no longer equal to 2, so the comparison fails and no radio matches. Nothing in the dialog does the writing side: it cannot turn the chosen radio and the two fields back into that packed integer.

The save handler makes this worse. It reads descriptionField, contentPanel, nameField and fileNameField, and a set of alignment radios with offset fields. This dialog has descriptionArea, layoutNameField and imageFileField instead. I am pointing the handler at those and at getContentPane() for the warning parent. It will then send the name, flags, layout type, title, description and image file to controller.addNewComponent. For that it needs a getLayoutType on the dialog. I will also check that getFlags exists with the meaning the handler's comment gives it.

getLayoutType is the exact inverse of what the open path reads. Border gives 1, X/Y gives 3, X/Y % gives 0 and flow gives 5. Grid and Java grid give 2 and 4, plus the columns shifted left by 8 and the rows shifted left by 16. On the read side I mask the width with 0xFF before every comparison. Only the low byte picks the kind, so a packed grid value lands in the right branch. The plain codes 0, 1, 3 and 5 behave as before. I could have stored the dimensions in separate fields on the panel instead. But the read side already expects them packed into width, so keeping that encoding means only the comparisons change.

The callers I am adapting use different names for the same methods, so I am renaming to match them. loadLayout becomes open, hasValidDimensions becomes isInputComplete, applyOptions becomes updateControls, and setDimensionsVisible becomes setOffsetFieldsEnabled. The comments that mention the old names change with them. The behaviour of each method stays as it is. setOffsetFieldsEnabled still toggles dimensionsPanel and gates okButton on valid counts only when the state really changes. The new name describes that less well than the old one, but the callers probably need it. I still need to search the project for any remaining uses of the old names. ComponentSelector is being renamed in the same way.

There are some edge cases. getLayoutType calls Integer.parseInt on both fields for the grid kinds, so empty or non-numeric text throws. That should be unreachable from OK, because isInputComplete keeps okButton disabled unless both values are positive ints while the dimensions are showing. I should still confirm that the OK path cannot fire while that panel is hidden and a grid radio is selected. Counts above 255 overflow their byte: columns spill into the rows bits, and the 0xFF masks on read then give different numbers back. The form does not limit this, so it is worth noting, though I am not changing it here. If neither grid radio is selected, getLayoutType falls back to 4. That only matters if no radio in the group is selected at all.

A test should do a round trip. For example, choose grid with 3 columns and 2 rows. getLayoutType should return 2 + (3<<8) + (2<<16). Feeding that back through open as the width should select gridLayoutRadio, fill 3 and 2, and show the dimensions panel. Java grid should behave the same way with code 4. Widths 0, 1, 3 and 5 should still select X/Y %, border, X/Y and flow.